When the permission-detection list runs through its items, either the delayed flow or the step-by-step flow, the caller's completion action often never fires. Once the flow has moved on from the item it started at, the last item finishes with an empty action, so whatever the caller asked to happen at the end is silently skipped. Reaching an index equal to the list length can also throw instead of finishing. The caller's action should run exactly once, when the whole list is done.

Both performDelayedStep and performStep work through itemList one item at a time. When an item's steps run out, they bump completedCount or currentIndex and call themselves for the next index with an empty lambda. Only the call that actually reaches the end of the list runs its action, so the caller's action is dropped whenever the walk crosses an item boundary. The existing comment even admits that with three items and the last one already empty, the action that runs is the empty one. The fix is to pass the caller's `action` through the recursive call, so whichever call ends up at the end invokes the original callback.

The second problem is the index. Both functions do `itemList[i].steps?.size!!` without checking `i`. If `i` equals `itemList.size`, that throws, and the catch in performDelayedStep only logs, so nothing further runs. I'll treat `i == itemList.size` as a size of zero so it falls into the "advance" branch. I'm guarding only that exact case, not every out-of-range index, because the recursion only passes indices below that boundary value. There is a catch: in that branch the counter goes past the list size, so the else branch runs. I should confirm the indexing and status code above the size read, which also touches itemList[i], doesn't throw first. That probably needs a look. A null steps list still throws, as the comment says.

Tests should cover several lists. One has three items whose steps are consumed, and the caller's action must run exactly once at the end. Another has empty or already-drained items, and the action must still fire. The last calls with the index equal to the list size.